The in-progress screen presenter for the goal feature no longer fits the code it depends on. It still reaches into the goal repository, the goal mapper, the daily objective items, the display model, the screen content and the footer type through older accessor names and property-style shortcuts that those classes no longer offer. So the presenter cannot build, and the screen that shows daily objectives, progress header and footer links is blocked. The presenter should work against the current APIs again, with no change to what the screen shows or when.

The presenter reads the feature flag, the first goal tracker, the display model, the loading flag and the help URL from `goalRepository` as if they were properties: `isFeatureEnabled`, `firstItem`, `displayModel`, `isLoading` and `helpUrl`, and it assigns `isLoading = true`. On the model side it calls Java-style getters and setters, such as `getObjective()`, `setState`, `setStartDate`, `setPoints`, `setEndDate`, `setCount`, `setDetail`, `setProgressHeader`, `getItems()`, `getWebItems()`, `getSummary()` and `getValue()`. It also uses mapper entry points named `getDailyObjectives`, `getObjectivePointsEntries`, `parseStartDate` and `formatEndDate`. As I understand the collaborators now, none of those shapes still exist, so the presenter is the piece out of step.

The cause runs in two directions. The repository now exposes plain functions where the presenter expects Kotlin property access: `isFeatureEnabled()`, `getFirstItem()`, `getDisplayModel()`, `isLoading()`, `setLoading(...)` and `getHelpUrl()`. A getter/setter pair only reads as a property from Kotlin when it follows the Java bean naming, and a member defined as a Kotlin function is never synthesised into one. The models go the other way. `DailyObjectiveItem`, its objective, the display model, the screen content and `GAGMenuFooterType` expose real properties, so the presenter should use `objective`, `state`, `startDate`, `points`, `endDate`, `count`, `detail`, `progressHeader`, `items`, `webItems`, `summary` and `value`. I still need to confirm each of these against the declarations before touching anything.

The mapper calls are the part needing the most care. I am mapping `getDailyObjectives` to `buildDailyStates`, `getObjectivePointsEntries` to `collectPositiveItems`, `parseStartDate` to `parseDate`, and `formatEndDate` to `findFirstCompletedName`. These are renames as far as the presenter is concerned, but the new names say different things than the old ones. I need to read each one's body and check that the arguments and return types match: a tracker plus an optional completion date for the daily states, a tracker for the point entries, and a date string and a points entry for the other two. The result should be the same list of daily states, the same positive entries, and a date whose `toString()` still equals an objective's description.

I am keeping the presenter's logic exactly as it is. A few spots could be tidied, such as the redundant `firstOrNull()` double-check, the `?.` on values that are already non-null, and the extra parentheses around `goalTracker`. But mixing cleanup into an API realignment makes the result harder to check. Staying minimal means any behaviour change can only come from the collaborators.

Some edge cases need to keep working. When `getFirstItem()` returns null, nothing should load. When `getDisplayModel()` is null, the safe calls should still skip the property writes and `items?.addAll`. A points entry whose first content is missing or not labelled "Activity" should still give an empty start date. The completion counter should still compare against `goal.webItems.size` before `setLoading(true)` and `onAllRequestsSucceeded()`. The fetch loop should still pass `getHelpUrl()` with each web item's title, and the completion screen should still appear only on `GOAL_COMPLETED` when `isFeatureEnabled()` is false.

A test should pin down the observable behaviour. With a fake repository returning a tracker and a display model, `loadObjectives` should mark the matching day as ACHIEVED with the expected start date, points and end date. It should set count, detail and progress header, and pass the footer items with the two footer type values. Another test should check that `isLoading()` returning true skips fetching, and that all fetches succeeding calls `setLoading(true)` exactly once.